When the viewer can't find any program on the PATH to open an exported Excel file, the failure is not reported properly: the last error message should read "ErrorCode - 0124 An error occurred while running the file." so callers polling the control can tell what went wrong.

Calling ViewExcel on the control hands opening the file to a background opener thread, which probably looks for programs such as nautilus or firefox. On a machine without them that thread fails. Callers only see this through XIsError and GetLastErrorMsg. The English message table has no entry for key 90124, so there is no proper text to report. I'm adding 90124 and the other missing 0118–0124 messages, plus 90301, 90913 and 91101 and the RTF progress strings 21161 and 21163. The new error messages follow the existing "ErrorCode - NNNN ..." format, so the lookup path doesn't change.

The test opens a static report with an rtempdir option and calls ViewExcel. Because the failure happens on another thread, it polls XIsError for up to 100 tries, 100 ms apart, rather than checking once. It then asserts the exact text from GetLastErrorMsg. This pins both that the opener thread's failure sets the control's error state and that key 90124 resolves to that wording. The test depends on none of those programs being on the PATH.